The map screen's script interpreter and its handoff from battles are hard to follow because several key names say nothing about what they mean. The static flag the battle screen sets before returning to the map, the flag that marks a script as having reached its end, and the locals that split a command into '&'-separated parts all have vague or misleading names. I want these renamed so the interpreter reads clearly, with the battle screen updated to match. Behaviour must not change at all: same script results, same state transitions, same console output.

The map screen has a public static boolean, currently `resumeFlag`. The battle screen sets it to true when a battle ends in mode 0, just before it builds a new MapScreen. When the map finishes loading its tiles, it checks the flag. If the flag is set, it clears it, sets `scriptRunning` to true and jumps straight to state 4. If not, it goes to state 2. So the flag only means "we are coming back from a battle and the script should continue", and the name `resumeFromBattle` says that directly. The battle screen is the only other place I know of that writes it. Still, I need to search the whole project for `resumeFlag` before renaming, because the build breaks if any reference is missed.

`scriptDirectOver` is harder to read. `runScript` sets it to true when `scriptPos` reaches the end of the script list, at the same moment it sets `scriptRunning` false and resets `scriptPos` to 0. On the next call to `runScript`, seeing it set means the loop does not run. Instead the code clears the flag, sets `scriptRunning` back to true, resets the position and moves `scriptState` to 2. It is therefore a "the script hit its end and the finish step is still pending" marker. `resetScript`, the `scriptState == 0` case in the update logic, and the static initializer all set it to false. I'll call it `scriptEndPending`.

Inside `runScript`, the tokenizer uses `bufScriptPos`, `bufFromScript` and `parsedBuf`. They are really the start offset of the current token, the running length of that token including the '&' terminator, and the list of tokens. Every branch of the big key dispatch reads `parsedBuf.get(n)`, so the name of the list shows up everywhere. Renaming these to `tokenStart`, `tokenLength` and `tokens` makes the IF, FOR, VARIABLEMATH, TALK, FIGHT and OPENEVENT branches read as "token n of the command". I considered going further and pulling the repeated VARIABLE-or-literal operand parsing in the three comparison branches into a helper. I'm not doing that here because it is a behaviour-sensitive refactor, and the `index` bookkeeping is subtle enough to deserve its own change.

One thing I am deliberately leaving alone is the debug text. The `System.out.println` calls print "doDirectOver = ", and I will keep those string literals exactly as they are. Only the variable they concatenate changes. That way any log reading or side-by-side comparison of console output stays the same. The "使用技能" line stays as is too.

The edge cases are mostly about not changing meaning by accident. The tokenizer still drops the trailing '&' through `tokenLength - 1`. A command without a final '&' still loses its last fragment, exactly as before. The renamed fields keep their static-ness and initial values. `resumeFromBattle` stays public because the battle screen writes it from outside the class. Everything else stays private static.

To verify, the project has to compile with no remaining references to the old names anywhere. That matters most for the public field used in the battle screen. A useful regression check is to run a scripted event that ends in a FIGHT, win the battle, and confirm the map comes back to state 4 with the script continuing. Separately, let a script run to its end and confirm the next update moves `scriptState` to 2. The console output for both runs should match what it prints now.